The order API wrappers are hard to read and maintain. Every request method chains two short calls, `O(...)` and `t4(...)`, whose meaning is unclear, on a result type whose name gives no hint either. The same pattern runs through the party and room wrappers and the service interfaces behind them. The goal is for these wrappers to use the ordinary, recognisable Rx and Retrofit vocabulary. Each request must keep its current path, query keys and subscriber, and still run the result through `RxHelper.handleResult()`. Then someone new to the code can follow a request end to end.

Every static method in ApiOrder follows one shape. It calls a method on `apiOrderService` with `Api.getUrl("order/...")` or `Api.getUrl("user/...")` plus the caller's arguments. It passes the result to `O(RxHelper.handleResult())` and then to `t4(subscribe)`. Nothing is returned. From that use I take `O` to apply a transformer to the stream and `t4` to attach the caller's `RxSubscribe`, but the names themselves are unclear. ApiParty and ApiRoom have the same shape.

The need comes from the service side. ApiOrderService currently declares its methods with annotations and a return type named `f_2`, `y_2`, `t_2` and `c_2`, which say nothing about what they are. I am moving that interface to Retrofit's `@GET`, `@Url` and `@Query` and to `rx.Observable` as the return type. Once the return type is a real `Observable`, the wrappers should use its own operators: `compose` for the `handleResult()` transformer and `subscribe` for handing the chain to the `RxSubscribe`. The `O` and `t4` calls probably do the same jobs, so the order of steps stays as it is: transform first, then subscribe. I considered keeping `O` and `t4` as thin helpers so call sites would not move. That would preserve exactly the unreadable vocabulary this work is meant to remove. It is cleaner to change every call site to the standard names.

There are a few edge cases to watch. Several wrappers take a raw `RxSubscribe`, among them `dogetSkillAuth`, `dogetSetSkillInfo`, `dogetGetSkillConfigInfo`, `dogetPlayCreditWithdraw` and `dogetOrderConfig`. With `subscribe(subscribe)` those remain unchecked calls, so I expect warnings but no change in behaviour. Some wrappers rely on names not matching between the two layers, and the Javadoc records this. `playTypeId` goes out under `skillId`. `skillId` goes out as `userSkillId`. `orderType` is sent as `listType`. `acceptOrder`'s `status` fills `isAccept`. Those bindings live in the service annotations, so I must carry each `@Query` key across unchanged. I am only renaming, not re-mapping. `dogetSetSkillInfo` also passes its arguments positionally into parameters declared as `price`, `beginTime` and `endTime`. I leave that positional mapping exactly as it is. It is outside the scope of a rename.

The same rewrite has to happen in the other wrappers. ApiParty is Kotlin, and each call there changes to `.compose(RxHelper.handleResult()).subscribe(rxSubscribe)`. ApiRoom needs its imports changed to `rx.Observable` and `rx.Subscription`, along with the `blankj` `ActivityUtils` import. Its Javadoc notes that one method returns `t4`'s result to the caller. There, the value returned by `subscribe` should be typed as a `Subscription` so the caller can still hold it. The corresponding service interfaces need the same annotation and type changes. Any other callers of `O` or `t4` still need a search, because the build will flag them once the old type is gone.

Before relying on this, I need to confirm one thing. `RxHelper.handleResult()` must return something `compose` accepts on an `Observable<BaseModel<T>>`, and its output type must line up with each `RxSubscribe<T>`. This is most important for the Kotlin calls and for ApiRoom, where the type argument is given explicitly.

For tests, compilation is the first check. Beyond that, a test should replace the service with one that returns `Observable.just(...)` of a `BaseModel`. It should then assert three things for a few wrappers, such as `getOrderInfo`, `acceptOrder` and a raw-typed one. The subscriber must receive the unwrapped payload. An error result must arrive through `onError`. The URL path and query keys must match the current ones, especially the renamed keys like `isAccept` and `userSkillId`.